When a reader rewards a book with several gifts at once, the quantity does not seem to be carried through consistently. The coin charge, the consumption record, the author's income and the book's top-supporter gift list should all reflect the full number of gifts sent, not a single gift. This matters because readers could be charged wrongly, authors underpaid, and supporter rankings understated. The money-rules test should cover a multi-gift reward.

The existing check in MoneyRulesTest only rewards with GiftNum=1. A single gift costs the same whether or not the count is applied, so it cannot tell a correct implementation from one that ignores GiftNum when charging, writing consumption, crediting income, or building the GiftList returned by book/getTopUsers. The one multi-gift case, three 100-coin flowers after recharge(2), is only an insufficient-funds check, which returns code 11. I suspect the reward path handles the count in one place and drops it in another. The fix belongs in the reward handling and in whatever aggregates gifts for getTopUsers. I still need to look at those, and probably at the income ledger write as well.

For the test I switch to recharge(3). Four flowers, 400 coins, must still be rejected with code 11 and the unknown gift type 9 with code 1. Then two flowers succeed. The reward response's TotalCoin stays at 100 both before and after the change, which fits it being the remaining balance (probably 300 minus 200, where it used to be 200 minus 100). Consumption must show -200 and the author's income must be "2.00". The first top user's first GiftList entry must report GiftNum 2. getRewardListV2 should still have exactly one entry, because one reward action is one record no matter how many gifts it carries.